On devices older than API 17 (JELLY_BEAN_MR1), the web control loads every link the user taps inside itself, even links to other sites, as long as it is not in web-client mode. The JS bridge is meant only for the app's own pages, so on those devices a page from another site should not end up inside the control. Links that stay on the host of the page the control was given should keep loading in place. Links to any other host should open in an outside viewer. Newer devices should behave as they do today.

In UMWebView's shouldOverrideUrlLoading, mail links are handled first. After that, whenever mIsWebClient is false, the url is stored in mChangeUrl, loaded into the same view, and true is returned, with no check on where the url points. Only in web-client mode does the url fall through to the code further down. I expect that code hands the url to an ACTION_VIEW intent, but it needs a look to confirm. On devices below JELLY_BEAN_MR1 the bridge objects are reachable in more ways than on newer ones, so a foreign page loaded into the control would reach the bridge.

The control has no record of which site it was pointed at, so I need one. When the "url" property is set, the value has its encoding fixed up and is run through UMParser.parseExpr. I'll keep the resulting url in a new field, mPageUrl, before loadUrl. The in-place branch then runs when the device is JELLY_BEAN_MR1 or newer, or when mPageUrl is set and the host of the tapped url equals the host of mPageUrl (compared with TextUtils.equals on Uri.parse). Everything else falls through to the existing path, so I don't need a second way to open links. I'm matching on host only, not scheme or port, which keeps links between pages of the same site working. If mPageUrl was never set, every link on an older device goes out. Two urls that both lack a host compare as equal and stay inside the control.

The test builds a PageActivity, creates the control, sets its url, and takes the WebViewClient from the shadow. It forces SDK_INT to JELLY_BEAN with ReflectionHelpers and restores it in a finally block. It checks two things. A same-host link returns true and starts no activity. A link to another host returns true and starts an ACTION_VIEW intent whose data is exactly that url.